Scan failures on the not-yet-explore campaign screen should show at most one message dialog at a time. Scan-result and campaign-status dialogs should not stack on each other. The screen should also not crash when it checks for an open dialog before any dialog has been shown.

Today `ScanResultDialogHandler` reads and stores `fragment.resultDialog`, and `CampaignStatusHandler` uses `campaignStatusDialog`. Each handler checks its own field for null before building a `MessageDialog`. The fragment already declares `messageDialog`, but as `lateinit`, so it can't hold null, and a null check on it would throw before the first assignment. I'll make `messageDialog` (and `lottieDialog`) nullable and point both handlers at `messageDialog`. I'm not adding a separate `resultDialog` property, because two slots would let a scan-result dialog and a campaign-status dialog open together.

The nullable types mean every other use of `messageDialog` and `lottieDialog` in the project needs a null-safe call, and I still need to check those uses. I also need to confirm that `ScanStepDismissListener` and `NotYetExploreCloseListener` reset `messageDialog` to null. If they don't, no dialog would ever show again after the first one. A test should show that a repeat failure creates no second dialog while one is open, and that a new dialog appears after the open one is dismissed.